The three download callbacks that save a work's files locally are named saveLocalCallback1, 2 and 3. Only a doc comment tells which file each one saves, so reading the call sites in HomePageViewModel is confusing. Give each callback a name that says what it saves.

Today the three factory functions differ only by a numeric suffix. The first and second both return a SaveLocalFileCallback for the coordinates file and the compressed picture. The third takes the picture path plus name, compressed path, coordinate path, width, height and the view model, and afterwards puts the work into the local gallery. At the enqueue calls in HomePageViewModel the numbers say nothing, so a reader has to jump to the doc comments to learn which download is which. I'm renaming them to saveCoordinatesCallback, saveCompressedPictureCallback and savePictureCallback, so each name matches its comment and the file it handles.

I keep the signatures and the shared SaveLocalFileCallback class as they are. This is a rename only and changes no behaviour. The functions are internal, so the callers should be in the same module. I update the three enqueue sites in HomePageViewModel. Any other references still need a search. A successful build is enough to check the change.